When a conclusion is picked from the dropdown on the unqualified-judges screen, the handler looks up the same adapter row four separate times even though it already holds it in a local variable. This is repetitive and hard to read. The handler should work on that one row throughout, with no change in behaviour.

The handler already fetches `deptResultAdapter.getData().get(position)` into `row` and reads `oldContent` and `oldContentId` from it. It then calls the same lookup again to set the new content, set the new content ID, and read `getConclusionId()` for `saveOneConclusion`. Each repeat walks back through the adapter's list, clutters the method, and leaves room for a later edit to change one lookup and miss the others. Since `row` is the very object in the list, writing to `row` updates the adapter's data just as before, so `notifyItemChanged(position)` still redraws the right item.

I'll switch those three spots to use `row` and leave everything else alone: the old values, the notify call, and the Rx chain stay as they are. The error handler, which probably reverts using `oldContent` and `oldContentId`, needs a quick look to confirm it still fits. A test should check that picking an item updates the row's content and ID, and that the save call gets that row's conclusion ID along with the dropdown item's ID.